The confirm button on the WeChat recharge dialog is broken. Its click handler relies on dialog members that do not match what the dialog actually provides: the context, the amount field and the recharge service. It also starts the mini-program launch through an unclear helper and class. The wanted behaviour is unchanged. With an empty amount, a tap shows "请输入充值金额". Otherwise it shows the loading dialog, submits the recharge and opens the WeChat mini program. This has to work reliably from a JYBaseActivity, because recharging depends on it.

The default branch of WxpayRechargeDialogClickListener reads `dialog.context` directly and checks emptiness through `dialog.getBinding().amountEdit`. It then launches work with `kotlinx.coroutines.x_2.j(T_2.e(...), null, 0, new LaunchMiniProgramCoroutine(...), 3)`. These references don't line up with the dialog as it stands. The context should come from `getContext()`. The amount EditText sits on the binding under the field `h`, whose name is unclear but is what the binding exposes. The suspend logic already lives as the top-level `launchMiniProgram(dialog, context, continuation)` in the Kotlin file, so a separate coroutine class isn't needed.

I'll launch through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope((LifecycleOwner) context)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that forwards the continuation to `launchMiniProgram`. This spells out what the opaque helper call only implied. Tying the work to the activity's lifecycle scope means it probably gets cancelled if the activity is destroyed mid-request. The guards stay as they are. A null context or one that is not a JYBaseActivity does nothing. An empty amount shows the toast and returns before `showLoadingDialog()` runs.

The Kotlin side has to follow. `launchMiniProgram` should read the amount from `binding.h` as an EditText. It should call `financeRecharge` or `financeRechargeONE` on `orderService` cast to AccountDetailService, and take `url_id` and `url` from `wxPayType`. The non-null assertions on `wxPayType` and `account` will throw if either is null, so whether they can be null still needs a look. A test should check three cases. An empty amount shows the toast and no loading dialog. A filled amount from a JYBaseActivity shows the loading dialog and calls the recharge service. A non-JYBaseActivity context leaves everything untouched.